The resort screen's first tab is hard to read because many locals have placeholder names that say nothing about their role. Callback parameters are called arg0 through arg3. A layout-params object is named "parent". A loop index is called imgLength. The static map URL is held in "map2". Anyone maintaining the user-report fetch, the services list click handler or the map loading has to work out what each name means. These should get descriptive names that match their roles, and behaviour must stay exactly the same. The same cleanup is happening across the sibling resort screens.

In the first tab activity, the user-report request goes through an anonymous JSON response handler. Its two onFailure overloads and its onSuccess use parameters named arg0 to arg3. The string-failure overload passes arg2 to KmsGraphController.logApiTimeout, and that is the response body. The JSON-failure overload tests arg3 for null and uses its toString as the error message, falling back to "Error 00001". onSuccess logs arg0 next to the response, and arg0 is the status code. Readers have to learn the callback signatures to know what these values are. Elsewhere there are more odd names. The margin code calls LinearLayout.LayoutParams "parent". The images loop counts with imgLength although it is an index. The services list's onItemClick uses arg0, arg1 and arg3, and arg1 is the clicked row being recoloured. The static map URL sits in "map2".

My fix is to rename within each scope and nothing more. For the HTTP callbacks I use the names the handler convention itself suggests: statusCode, headers, responseString, throwable and errorResponse. For the AdapterView.OnItemClickListener I use the standard parent, view, position and id. The layout params become params. The loop variable becomes imgIndex, because imagesArray.length() is the bound and the variable is the position being read. The map URL becomes staticMapUrl. I considered pulling the handler out into a named class or adding helpers, but that changes structure, and the goal here is readability with zero behavioural change. Renames inside anonymous classes and methods are the smallest, safest step.

I have to watch for shadowing. Inside onItemClick, naming the first parameter "parent" or the second "view" could hide an outer field or local of the same name used in that body. From what I can see, the body uses view only for setBackgroundColor and relies on activityContext and ScreenResort.childScreenOpened, so the rename holds. I should still check the rest of that handler for any reference to an outer "view" or "parent". The same goes for "params" in the margin block and "headers" in the callbacks. The onSuccess parameter is already called headers, so that name is consistent across overloads. The fields the callbacks touch, userReportsLayout and socialLoadingLayout, keep their names.

Every use of a renamed symbol has to change in the same edit. That means the logApiTimeout argument, the null check and toString on the error body, the status code in the Log.d string, the images.add index expression, setLayoutParams, the view background call, and the Picasso load call. The log text, the "Error 00001" fallback, the 13 dp margin and the map URL contents stay as they are. The sibling screens get the same treatment: the tab indicator views and labels in ScreenResort, the DecimalFormat in the rating screen, the elevation gain local in the third tab, and the weather adapters in the second tab.

Overridden method signatures only change parameter names. Java does not include those in override matching, so the @Override annotations still bind to the same library methods. Nothing public changes, and no caller outside these scopes is affected.

There is no new logic to test. The useful check is that the project compiles and that the existing flows behave the same. The user-report fetch should still log timeouts with the body or the fallback message. Report images should be collected in order. Tapping a service should still turn the row orange. The static map should load for the resort's coordinates. A quick manual pass, or an existing UI test over this tab, should show no difference.